Cancelling a random chat match never tells the UI the outcome. The cancel request builds its result event (type 163) but never posts it, so screens waiting on it hang or never refresh. Subscribers should receive that event with isSuc matching the server reply.

Right now onTaskFinish in service_user_random_chat_cancel creates a CommonEvent(163) and fills it in the same way the random chat request does. isSuc follows the reply's isSuc, and there is a null-model branch. Then the method simply returns, so the event is dropped and no subscriber ever hears about the cancel. The comment even says the event mirrors the chat request, which is probably where the missing post is most noticeable. The fix is to post the event once through EventBus.getDefault() at the end of the method, after every branch has set its fields. That way the null-model path and the success and failure paths all emit exactly one event. Posting inside each branch would also work, but one post at the end is simpler and can't miss a path.

This needs the EventBus import. Other places, such as CommonService, have the same build-but-never-post pattern and are being fixed alongside. A test should check three things: exactly one type 163 event arrives for a successful reply, one for a failed reply, and one for a null model, each with the matching isSuc.